On the no-SMS login page, the Huawei login button only works while the user agreement is unticked. Clicking it then shows the consent dialog, and agreeing ticks the box and starts the Huawei login. Once the box is ticked, though, every later click does nothing, so a user who already agreed cannot log in with Huawei. A ticked agreement should start the Huawei login straight away, with no dialog. We also want tests that pin down the consent flows around phone login: the dialogs, the agreement page they link to, and the countdown notice that closes the no-SMS page.

In HwLoginFrag, parseClickLogin checks whether `mBinding?.tvLoginBottomInfo?.isSelected == false`. If so, it builds a LoginWarnDialog inside a try/catch. The existing comment says confirming that dialog ticks the agreement and starts the login through the callback. There is no other branch. When the agreement is ticked, the click falls through and nothing happens. So the first Huawei click works through the dialog, and every click after that is dead. The same is true for a user who ticked the box by hand before clicking.

The smallest fix is an else branch that calls `mCallback?.onLogin()`. That is the same entry point the dialog's confirm path already leads to, so both routes end in one place. I don't want to show the dialog every time: it exists to get consent, and asking again after the user agreed would be noise. I also won't move the login call out of the dialog path, because that would change a flow that already works. The comment needs rewriting to describe both branches. The current one says the method acts only while unticked, and that is exactly the behaviour I'm removing.

There are edge cases. `mCallback` is nullable, and the safe call keeps a missing callback harmless. If `mBinding` were null, the comparison with false would be false, so the new else branch would run and try to log in. The click can only come from a bound view, so that probably never happens, but it is worth knowing. The try/catch around the dialog stays as it is.

For tests, the phone login test's ReportHelper callback needs to record `onHuaweiLoginClick` and `onLoginTypeChanged` as events, next to success and failure. The Huawei test sets `PhoneLoginHelper.mNoSmsLogin` and `FeatureFlags.bindLoginAndAutoDismiss`, and resets both in a finally block so other tests aren't affected. It then checks the following. The notice label is visible. The first click on LlHwLogin raises a LoginWarnDialog. Agreeing records one "huawei:sms_login" event and selects tvLoginBottomInfo. A second click, now ticked, records a second event with no dialog. That second event is the regression this fix addresses.

The same test then switches to SMS login. That should raise the page's own AgreementDialog. Agreeing selects tabSmsLogin and records "type:sms_login". Last, the page must not be finishing yet. After idling the main looper for six seconds it must be finishing, which covers the auto-dismiss countdown.

A second test covers the SMS page itself. It enters a number and taps get-code without ticking the agreement, which should show an AgreementDialog. The test fires the first ClickableSpan in the dialog's tvInfo text. That should start PhoneLoginWebClientActivity, whose title is the privacy policy string and whose WebView in flWebContainer has loaded the expected agreement address. Agreeing in the dialog should then send the code, which the test checks through ReplacementServer.smsCode for the encrypted number, and show the verify input. Finally, closeLoginPage should finish the activity. Together these tests pin down that each consent path ends in the action the user asked for, not just in a ticked box.